The analytics event models now name their properties after the JSON wire keys. AppProductFlagClick takes flag_type, search_query and cancel_flag. The shared base event exposes the operating-system field as os. The hand-maintained Moshi adapter for AppProductFlagClick still refers to the old camelCase names, so it no longer compiles against the models. The adapter needs to line up with the renamed properties again. The JSON it reads and writes must stay exactly the same, with keys such as flag_type, search_query, cancel_flag and os unchanged, so the events the backend receives do not change.

The adapter's fromJson builds AppProductFlagClick directly when `mask0 == 0xffffffc0.toInt()`. It passes named arguments flagType, searchQuery and cancelFlag. Afterwards it copies base-event fields onto the result, including `result.operatingSystem`. toJson reads `value_.flagType`, `value_.searchQuery`, `value_.cancelFlag` and `value_.operatingSystem`. The model and base event now call these flag_type, search_query, cancel_flag and os, so every one of these references breaks. The fix is to rename only the Kotlin property references. The local variables (flagType, searchQuery, cancelFlag, operatingSystem) keep their names, and so do the adapter fields such as operatingSystemAdapter and nullableStringAdapter.

I could rename the locals as well for consistency, but that widens the change for no gain. Adding @Json annotations or other mapping on the model would reverse the model change that other code now relies on. The JSON string literals passed to writer.name stay as they are: "flag_type", "search_query", "cancel_flag", "os". The wire format does not move. The reflective defaults-constructor branch passes arguments by position. It probably needs no edit, but I should confirm that the parameter order of AppProductFlagClick did not shift with the renames.

The same os rename hits every adapter for events that extend the base event, and the other event adapters need matching edits. I should grep for any remaining `.operatingSystem` uses outside the adapters. The assignment `result.os = operatingSystem ?: result.os` keeps its fallback behaviour when the key is absent. A round-trip test should pin this down. It should serialize an AppProductFlagClick with all fields set and check that the output keys are exactly flag_type, source, search_query, cancel_flag, product, code, os and the rest. It should then parse that output back and compare. A second case should omit os and confirm the default survives.